Page views and clicks are not being tracked anywhere in the app, and testers have no quick way to point a build at a different backend environment. Turn on page and click analytics once the user has accepted the privacy policy, and have the chosen environment apply before any server settings are read at startup.

Right now `onCreate` sets up MMKV, assigns `MMKVUtil.defaultMMKV`, calls `applyServerSetting()` and registers the `ActivityCounter` callbacks. The deferred `init()` only runs `HttpClient.init` and `loadDesKey`, and it runs after the user agrees to the privacy policy. The environment switcher in `ChangeEnvironmentActivity` probably keeps its selection in MMKV. So its companion `initEnvironment(this)` has to run after MMKV is initialised and before `applyServerSetting()`, or server settings would be read with the old environment. I'll confirm that `applyServerSetting` really reads what `initEnvironment` writes.

Analytics must wait for consent, so it goes in `init()` and not in `onCreate`. I'm adding `EventMap.init()` to load the event table, then `PageEventHelper.INSTANCE.attach(this)`, which probably registers activity lifecycle callbacks. Running the map init first means the helper never sees an empty table. One risk: if `init()` can run more than once, attach could register the callbacks twice, so I need to check whether it guards against that. Activities created before consent won't be tracked, which is fine. A test should check that nothing is attached before `init()` and that page events fire afterwards. I'm also updating the doc comment on `init()` so it mentions analytics.